The chat API helper's singleton is now reached through `getInstance()`, but the single-chat detail screen's view model still uses the old `instance` property. Clearing a chat, blocking a friend, muting and pinning a conversation must keep working as before against the helper's current access point. The same goes for every other screen that uses the chat, user, moment or circle helpers, so the project builds and behaves consistently.

Right now `clearChat`, `blockFriend`, `setChatMuted` and `setChatPinned` all start from `ChatApiHelper.instance`. Each one calls `setShowLoading(true)` and chains the request (`chatClear`, `friendBlock`, `chatEditMuted`, `chatEditPin`), with a callback that posts a `ResultWrapper` to the matching LiveData. On failure, muted and pinned post `!b`. The trouble is only the entry point. The helpers expose their singleton through a `getInstance()` call, so the property-style access probably no longer resolves (a static Java-style getter, for example, is not picked up as a Kotlin property), and these call sites need to switch.

I could add an `instance` alias back on the helper side so callers stay untouched. But that leaves two ways to reach the same object and hides which one is canonical. I'd rather change every caller to `getInstance()`. This is a mechanical change at each entry point. The chained `setShowLoading(true)` calls, the request arguments and the callback bodies, including the success/failure values posted, stay exactly as they are.

The same rewrite is needed wherever `ChatApiHelper`, `UserApiHelper`, `MomentApiHelper` or `CircleApiHelper` is reached through `.instance`. That includes `PersonDetailVM`, `CircleActivityDetailVM`, `CircleApplyHandleVM` and `OtherFriendListFragment`, including nested calls inside callbacks. Any remaining usages elsewhere still need a search. For checks: the project must compile with no `.instance` references left. `getInstance()` should return the same object on repeated calls, so the loading flag still applies to the chained request. Also worth pinning down is that `mutedState` and `pinState` still receive `ResultWrapper(false, !b)` on failure.